In the shop main fragment, the banner-sizing code stores the available banner width in a local variable named `rate`. That name suggests a ratio rather than a pixel width, which makes the height calculation misleading to read. The variable should get a name that says what it holds, and the banner height must stay exactly as it is.

Right now the code subtracts 20dp, converted with DensityUtil.dp2px, from ScreenUtils.getScreenWidth(mContext) and stores the result in `rate`. It then sets the layout height to `rate * 220 / 700` so the banner keeps its 700:220 proportion. The value is the banner's width in pixels, not a rate. Anyone reading it against the nearby comment about the ratio could think the ratio is already applied. I'll rename it to `bannerWidth` and leave the expression alone. The existing comment says why it multiplies before dividing: integer division of 220 / 700 would give 0 and collapse the banner. So I keep that order and don't reach for a float ratio constant, which would also risk changing the rounding.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and the resulting height is unchanged. A 1080px screen at density 3 should still give 320px. A test, or a quick check of layoutParams.height for a known screen width, should pin that value. The same kind of cleanup applies to the vague `s`/`s2` notice strings in HomeFragment.